The lesson screen, course list and lesson list refer to the course stats lookup and the download progress listener through names like CourseMaster$CoursesStatsLookup and DownloadManagerTask$DownloadProgressListener. These are not valid source references, so the project does not build. The build should compile again, and a finished lesson video should still add one to that course's completed count and to the overall count.

NewLessonActivity imports DownloadManagerTask$DownloadProgressListener and names it in its implements clause. When a video completes, it calls CourseMaster$CoursesStatsLookup.getInstance().incrementCount(courseId). The other screens and the lesson test use the same $-style names, and they probably do not resolve in source. The fix is to define the listener as a nested public interface inside DownloadManagerTask, with onUpdate(progress, status, error), and the stats lookup as a public static nested class inside CourseMaster. Every caller outside CourseMaster and DownloadManagerTask then uses the dotted nested names. I considered moving these into their own top-level files. I prefer nesting, because the callers already treat these types as belonging to those outer classes, and nesting keeps the call sites almost unchanged.

In this file the separate import goes away. DownloadManagerTask is already imported, so DownloadManagerTask.DownloadProgressListener resolves through it. The implements clause and the incrementCount call switch to the dotted form. Behaviour should not change. incrementCount ignores unknown course ids, and when an id is found it raises both the course's completed count and overallCompleted. The test should keep checking that one completion raises course 1's completedLessons by one, along with the StatsDB total. Its existing second-completion check still needs a look against the real behaviour.